On Android 11 and later, picture and download paths resolve to the external storage root, which scoped storage no longer lets the app write to freely. Only Android 10 gets the app-specific folders. Every device from Android 10 onward should get app-specific storage, so saving pictures and downloads keeps working on current devices.

Right now getPicPath and getDownloadPath in DirectoryProvider check Build.VERSION.SDK_INT == Build.VERSION_CODES.Q. That means only API 29 exactly gets getExternalFilesDir for pictures or downloads, falling back to filesDir when that returns null. Every other level, including API 30 and newer, drops into the else branch and gets the external storage root. The equality check was probably meant as a lower bound. On newer releases scoped storage is enforced, so the root is the wrong place.

The fix is to make both checks >= Q and leave the branches as they are. Older devices keep the root path, and the null fallback to internal files stays. I'll reword the comment in getPicPath to match. getDownloadPath's comment already points to getPicPath, so it stays accurate. Tests should pin down API 28 giving the root, and API 29 and a newer level such as 30 giving the app-specific directory, with filesDir when getExternalFilesDir is null.